Events across the app are posted through an unclear `n.a.a.c` bus with calls like `c.d().b(...)`. That code is hard to read, and it hides which bus library is in use. Every place that posts an event, starting with the share dialog's buttons, should post through the standard greenrobot EventBus API. Event codes and payloads must stay exactly as they are so existing subscribers still receive them.

In WorksShareNewDialog, `onClick` posts events with `c.d().b(new BaseEventBus(...))`. The local-share and URL-share buttons send codes 343 and 344, both with the same `ShareH5EventBus` payload. The save-to-local button sends 353 with `item`. The class Javadoc describes the same `c.d().b` call. The names `c`, `d` and `b` are unclear to a reader, but in position they match a default-instance getter and a post call. I am replacing them with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which names that role directly.

I am keeping the codes, payloads and the `BgerLogHelper` line on the URL branch unchanged. The fix is one import swap, three call-site edits and a matching Javadoc edit. I could have added a local helper around the post, but that would only add another indirection. The same pattern also has to change in the other classes that post this way:
- some import `c`;
- others call the fully qualified `n.a.a.c.d().b`.

For those fully qualified callers I use the fully qualified greenrobot name, so their imports stay as they are. The `n.a.a.c` import must be dropped wherever it no longer has a user. I also need to check that nothing else still refers to `n.a.a.c` before that dependency goes.

A test should check two things for each share button:
- a subscriber registered on `EventBus.getDefault()` receives a `BaseEventBus` with the expected code and payload;
- the dialog is dismissed.